The reservation activity list adapter styles its rows and decides whether a treatment is still upcoming through helper classes in `g.b.a.d`. Their names, `i_2.a`, `k0.u` and `k0.e`, say nothing about what they do. Anyone reading or maintaining the adapter has to guess that these resolve a color resource, parse a date string and read the current time. The adapter should express the same behaviour through clearly named, well-known utility calls. Rows must look and behave exactly as now, and reviewers must be able to verify that.

Today `convert` picks one of two row styles based on `isTreatmentUpcoming`. The upcoming style is a light background, a white button and dark `color333333` text. The other style is a white background, a main-color button and white text. Both text colors go through `i_2.a(resId)`. `isTreatmentUpcoming` joins `getTreatmentDate()` and `getTreatmentEndDate()` with a space and parses the result as "yyyy-MM-dd HH:mm" via `k0.u`. It takes the current time from `k0.e()` and returns true only when the end time minus now is strictly greater than zero. The logic is fine; the problem is that the helper names are opaque.

I will switch to the utilcode names `ColorUtils.getColor`, `TimeUtils.string2Millis` and `TimeUtils.getNowMills`. That is the same argument list and context-free shape, so call sites change only in name. The other adapters and the `SpanUtils` chain in the material list get the same treatment, so the whole set reads consistently. Moving to `ContextCompat.getColor` would also be readable, but it needs a context threaded in. That adds change without adding clarity.

Before relying on the swap, I still need to check that the old helpers really match these library methods. This matters most for parse failure. `string2Millis` probably returns -1 on bad input, which makes the row "not upcoming"; I want the old `k0.u` to have behaved the same way. A null date or end time concatenates into "null …" and will fail to parse. An end time exactly equal to now counts as not upcoming.

Tests should pin these cases for `isTreatmentUpcoming`: a future end time, a past one, and an unparseable one. They should also check that each branch applies the expected text color and backgrounds.